In CommandDispatcher, the data screen (case 3 in each dispatch switch) keeps its current sub-menu position in a state field named `counter`. That name does not say what the value is. The dispatcher uses it to enter the data screen's sub-state, to route input events, to go back on the -7 key, and to update and paint the menu. The field should have a name that says it is the data screen's sub-state, so readers stop mistaking it for a generic counter. Behavior must stay exactly the same.

Every place the dispatcher touches menu id 10 of the data screen in case 3 goes through `dataScreen.state.counter`. On entry it sets it to 0 and passes it to `drawer.setSubState(10, …, 0)`. When handling key events it passes it to `GameScreen2.previousState(10, …)` for the -7 key, popping the input state when that returns -1, and otherwise uses its value for `menu.handleEvent(10, …)`. It also feeds `menu.updateCommand(10, …)` and `menu.paintCommand(10, …)`. In all of these it acts as the sub-state index for menu id 10, not as a count of anything. The name `counter` hides that and invites misuse.

I'll rename the field on the data screen's state object to `subState`. That follows the vocabulary already used by `setSubState` and `previousState`. I prefer a rename over wrapping access in a helper because the object is passed by reference to `setSubState` and `previousState`. Those probably mutate it in place, so the field itself has to stay shared. Here the change is purely mechanical: every `state.counter` in case 3 becomes `state.subState`, with identical arguments and control flow. That includes the -1 check and the `c.value` comparisons against 0 and -7.

The field's declaring class is in another file and must be renamed there too. Any other reader of it, for example inside the data screen class itself, still needs a look so nothing is left referring to `counter`. Other screens have their own fields, such as `tradeScreen.gameState.slotCounter`, and are out of scope. A test should pin down that entering the data screen resets the sub-state to 0. It should also check that the -7 key on the root sub-state pops the input state, while on deeper sub-states it is handled by the menu, the same as before.